The hotspot click handler in the nugget detail screen depends on an unclear `hotspot.HotSpotCallback` type and an unclear player call, `J`, to restart audio on a missed tap. Move it to the project's readable listener type and the standard ExoPlayer API so the code is understandable and builds against the real libraries.

HotSpotClickListener implements `HotSpotCallback` from a `hotspot` package. When a tap lands outside a hotspot, it logs "outside", gets the activity's audio player through `VerticalNuggetActivity.audioPlayerOf`, and, if the player is not null, calls `player.J(0L)`. The type is `SimpleExoPlayer`, so that call is almost certainly the seek. Seeking to 0 matches the class comment, which says a miss restarts the current audio from 0. I replace it with `seekTo(0L)` and keep the null check. Switching the interface to `listeners.HotSpotListener` keeps the single callback, `onHotSpotClicked(boolean consumed)`, so the method body stays as it is.

VerticalNuggetActivity declares its `hotSpotListener` field with the interface type, so it has to change in step. HotSpotView probably takes the old callback type as well and needs a look. The audio and video player views are being moved to the real ExoPlayer names at the same time. A test should check that a miss seeks the audio to 0 and that a null player is left alone.